The poll card component still calls the old names of several shared helpers: the caller-context factory, the null-or-empty string check, the focusable setter on the container builder, the error-event forwarding helper in ComponentHelper, and the ServiceLocator lookup used to fetch the poll logger. The project is moving its components to the current names of these helpers, and sibling components are being moved at the same time. This card should follow, with rendering, selection state, impression and click logging, and error forwarding all behaving exactly as before.

The poll card builds its CALLER_CONTEXT from the spec name through CallerContext.A0A. It decides whether a choice has been made with !StringUtil.isNullOrEmpty(state). It marks the outer container focusable through setFocusable(true). It forwards error events (id -1048037474) through ComponentHelper.handleEvent. In three event branches it fetches InteractivePollLogger with ServiceLocator.getService(1, 10691, this.injector): the container click log, the option-selection handler and the header impression path. None of that logic is wrong. The calls simply go through names that the rest of the codebase is leaving behind. The sibling components (PageSelfJoinListItemComponent, GroupsInterestWizardPromoCardComponent, PageCreatedShowsCardEpisodeUnitItem, GroupMemberRequestSavedFilterNuxComponent) are being switched over in step, so this file has to match them.

The fix is a direct one-to-one swap. CallerContext.fromTag takes the same tag string. StringUtil.isEmpty replaces isNullOrEmpty. focusable(true) replaces setFocusable on the container builder. ComponentHelper.dispatchEvent takes the same context and event arguments. ServiceLocator.getInstance takes the same (1, 10691, injector) triple. I am keeping the argument values identical, especially the binding ids, because changing them would resolve a different service. I am not refactoring the event switch or folding the three logger lookups into one field. That would widen the change beyond a rename and could change when the logger is resolved.

The edge case I care about most is the selection check. state can be null before any vote as well as empty. The unvoted layout depends on showingSelection being false in both cases. I still need to confirm that StringUtil.isEmpty returns true for null as well as for "". If it only handled empty strings, the card would throw or show the voted layout by mistake. The sibling image-URL check in PageSelfJoinListItemComponent depends on the same behaviour, so the answer matters beyond this file.

For focusable(true), I also need to confirm it sets the same accessibility and focus prop as setFocusable did. setEnabled(true), setElevation(2.0f) and setDivider sit next to it and stay as they are. For getInstance, the card casts the result to InteractivePollLogger, so it should return the same provider-backed instance rather than, for example, a lazy wrapper.

Beyond this file, every other caller of the retired names has to move in the same pass, or the build will break once the old entry points go away. That includes the files listed above and probably others across the project, and a search for the old names will be needed to find them. The GraphQL model accessor renames in the groups promo card are part of the same sweep, but they do not touch this component.

A test should render the card with state null, state "" and state set to an option id. It should assert the neutral unvoted layout in the first two cases and the selection layout in the third. It should fire the container click and check that POLL_CLICK is logged with the poll's fields. It should fire the impression event with source "interactive_header" and with another source, and check that only the header source logs. It should also check that an error event is still forwarded to the parent through the dispatch helper.